OptionsViewModel's coroutines run on the project's own scheduler holder, through its primary pool, instead of the standard kotlinx.coroutines dispatchers. UI-driving work here and in other presenters and view models should run on the standard main dispatcher. Cancelling the job when the view model is cleared must still stop every coroutine it started.

Right now getCoroutineContext in OptionsViewModel returns Dispatchers.getPrimaryPool() plus this.job. That Dispatchers is an unqualified name that is not imported, so it probably resolves to the project's own scheduler holder in the same package. Sibling presenters and view models use the same pattern. I want kotlinx.coroutines.Dispatchers instead, with getMain() as the replacement. These coroutines update LiveData and view state, so the main dispatcher is the natural home. Only the dispatcher changes: keeping this.job in the context means onCleared still cancels everything. The comment still says "primary pool", so it needs a look to match the new dispatcher.

Importing kotlinx.coroutines.Dispatchers shadows the same-package class, so any other use of it in this file would have to exist on the kotlinx type. That needs a check. The same swap is made across the related files. A test should check that the context's dispatcher is Dispatchers.Main and that onCleared cancels launched children.